The rental history screen fetches its payments by calling a shared repository function directly and ignores the use case it is given. It should load through that use case, so the data source can be swapped or faked in tests, and its reducer should produce the screen's own state type.

Right now the fetch launches in viewModelScope and calls the top-level getRentalPaymentsPagingData. It then dispatches RentalsLoaded with the resulting flow. The injected getRentalHistoryUseCase is only imported from repositories and never invoked. The use case in the myaccount package simply wraps the repository's getRentalPaymentsPagingData through invoke, so calling getRentalHistoryUseCase() keeps the same data and makes the dependency real. I switch the import to myaccount and drop the direct repository import. MyViewingHistoryViewModel follows the same pattern and gets the same treatment.

I also narrow reduce's return type from UiState to RentalsViewState. Kotlin allows this covariant override, and it matches the fragment's observer, which now reads it.items. The try only covers obtaining the flow, not collecting it, so paging errors will not reach this catch. The cast to RentalHistoryAction still throws for foreign actions. A test should inject a fake use case and check that fetching dispatches RentalsLoaded with exactly its flow. It should also check that an exception thrown by the use case is caught, probably ending in the error action.